Leaving the image screen while thumbnails are still being generated can crash the app. The background thumbnail job keeps updating and finally dismissing the fragment's shared progress dialog. The fragment clears that dialog when its view is destroyed, so the job then hits a missing dialog. Thumbnail generation should carry on and finish cleanly even if the view goes away mid-run.

DecodeThumbnailsInBackground creates the progress dialog in onPreExecute and stores it in the fragment's mProgressDialog field. It then reads that same field from doInBackground, bumping progress by one per image, and from onPostExecute, where it dismisses it. The comment I'm adding notes that onDestroyView clears the shared field while the task may still be running. So if the user leaves the screen mid-run, the next setProgress or the final dismiss dereferences null. A later task could also replace the field, and then this task would end up driving the wrong dialog.

The smallest fix is for the task to hold its own reference. I'll add a dialog field on the task and assign it together with mProgressDialog in onPreExecute. That way the fragment can still see and clear its copy, and progress and dismissal go through the task's own copy. I'd rather not null-check the shared field at each use. That check would skip dismissing a dialog that is still showing, and it wouldn't stop the wrong-dialog case. Dismissing a dialog whose window is already gone may still need a look, but that is separate from the null. A test should start thumbnail decoding, destroy the fragment's view before the task completes, and check that onPostExecute runs without an exception and that the listener still gets the thumbnails.